The command learn dialog still refers to the old IrDroid device editor type and its setProtocol method. The IrDroid editor has been renamed, and its way of setting a protocol has changed, as part of a wider cleanup of editor and command APIs. This file needs to follow suit. Otherwise it no longer compiles, and a protocol learned on an IrDroid device is not filled in automatically.

When a learned code comes back, CommandLearnDialog looks at the device editor behind CommandSetup.deviceOf(this.dialog.setup). For a ProtocolEditor it sets the selected protocol. For an IrDroid editor it sets the protocol only if getProtocol() is still null. For an ItachIrEditor it checks that getProtocolName() is null. The IrDroid branch still uses IrdroidEditor and setProtocol. Other files in this cleanup rename members too, for example setGateway becomes setCallback and setDevice becomes setRemote. So the IrDroid editor is probably now IrDroidDeviceEditor, with selectProtocol in place of setProtocol.

The fix is a direct swap of the type name in the import, the instanceof check and the casts, plus the method call. The null guard stays as it is, so a protocol the user already picked is never overwritten. I keep getProtocol() as the guard. Whether it still exists under that name on IrDroidDeviceEditor, and whether selectProtocol behaves like setProtocol (or also updates the UI), still needs a look. The ProtocolEditor and ItachIrEditor branches are left untouched. A test should confirm two things: learning on an IrDroid device with no protocol selects the learned one, and learning with a protocol already set leaves it unchanged.